When an area list is opened with a set of land price ids, the list shows the prices in database table order rather than in the order the ids were given. The caller's order carries meaning, so the rows should appear in exactly that order.

The adapter builds an IN clause from posIds and runs a single rawQuery against PriceData. It then walks the cursor and appends a LandPrice per row to items. SQLite returns the rows in table order, not in the order of the IN list, and the existing comment already admits this. So an intent carrying "L2-13101-001#L1-13101-001" shows the L1 row first. I could issue one query per id, or build a CASE expression in ORDER BY. The simpler fix is to keep the single query and reorder items afterwards. I'll sort with a comparator that uses each item's position in Arrays.asList(posIds), looked up through getPosId. That is a linear indexOf per comparison, which is fine for the small id lists a group holds.

Ids that find no row simply drop out. I'm assuming each pos_idx is unique and that stored ids match the input strings exactly. List.sort needs API 24, and I still need to check the minSdk. I'll update the comment too. A test should open the area list with ids in non-table order and assert that getItems(), row text and item clicks all follow the given order.